The apartment screen names every apartment through a label helper called buildDebtorApartmentLabel. That name suggests the label is only for debtor reminders, but the same label is used across the app: in the apartment list, in search, in the delete confirmation, and in the dues payment sheet. The helper should have a neutral name that matches this wider use, so that readers stop assuming a debtor-specific format. What users see must not change.

ApartmentScreen calls buildDebtorApartmentLabel in two places, and ApartmentListCardContent calls it in a third. The delete confirmation dialog uses it to build "… kaydı silinsin mi?". The search filter matches the query against it together with ownerName and occupantName, and the comment there describes the label as "A Blok • Daire 5". ApartmentListCardContent uses it as the bold title of each card. None of these places has anything to do with debtors, so the helper's name is misleading. The same helper also builds the debtor reminder label and the apartment label passed into DuePaymentsSheet.

I'm renaming the helper to buildApartmentLabel and updating every call site. I'm not adding a second, apartment-specific wrapper next to the old name, because two names for one format would let them drift apart. The debtor reminder card keeps using the same function, so the card, its reminder message and the apartment list all show identical text. The rename has to reach every caller, including the reminder item content and the dues status screen, or the build breaks. I'm also tidying a few nearby names in those files while I'm there.

The output must stay exactly the same, so the search keeps matching on block, type and number. A test should pin down buildApartmentLabel's output for a few records, such as the "A Blok • Daire 5" shape and a record with a blank block. It should also check that a search for a block or number in ApartmentScreen still returns the right rows.